The empty-search page shows its icon through an awkward static-style call that ignores the icon size. The icon should come out at a consistent size that scales across screen densities and matches the other state pages. The call site should read as a plain instance call.

Right now SearchEmptyLayoutState's bind step casts the view to EmptyLayout. It then calls EmptyLayout.setIconRes(emptyLayout, R.drawable.icon_bg_empty_search) in a static-like form that passes only the drawable. So the icon's size is left to whatever default the layout applies, and it probably doesn't match the screen adaptation the rest of the UI uses.

I'll switch to the instance overload of setIconRes that takes a size, and pass AdaptScreenUtils.pt2Px(50f). That keeps the size tied to the project's pt-based screen adaptation instead of a raw pixel value, and it means importing AdaptScreenUtils. The cast to EmptyLayout stays, so a wrong view still throws ClassCastException. The title and subtitle calls don't change. I still need to confirm that EmptyLayout exposes this two-argument setIconRes. A test could obtain the view and check that the icon view is laid out at pt2Px(50f).